When the post-note list screen is recreated, for example after rotation or after the process is killed in the background, it forgets which kind of post notes it was showing. The user then sees the wrong list. The selected post-note type should survive recreation so the screen comes back to the same list.

PostNoteListFragment holds a postNoteType field that decides which notes it lists. Nothing writes that field into saved state. onCreate only sets up the WeakReference to the TubeApp application and the MessageHandler. When the system recreates the fragment through its no-argument constructor, postNoteType is probably left at its default or uninitialized value. Whoever created the fragment set it directly as a property, and that value is lost.

I'll save the type in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The key lives as a private constant in the companion object, which is empty today. PostNoteType probably needs to be an enum or otherwise Serializable; I should confirm that. On a fresh creation the bundle is null, so the value set by the caller is left alone. A fragment-arguments factory would be the other option, but that means changing every caller. A test should recreate the fragment and check that postNoteType, and the list that gets loaded, are unchanged.